The train-controls renderer mixin names its parameters after view-bobbing offsets: xBob, zBob, then and now. These names have nothing to do with what the methods handle, which is the throttle and steering lever angles. That makes the hand-driven lever override hard to read and easy to break. Rename them so they describe the lever values, with no change in behaviour.

The two @ModifyVariable handlers in ControlsRendererMixin hook "render" at HEAD with argsOnly. They target float ordinal 1 and float ordinal 2. Each handler asks TrainControlsInteractModule.INSTANCE for a throttle or steering visual. It returns that value when it is non-null and otherwise passes Create's value through. The logic is fine. The problem is the naming. The modified value is called xBob in one handler and zBob in the other. The trailing float parameters are called then and now. None of these match the Javadoc, which talks about lever angles and about the ordinal choosing which lever gets remapped. I'll rename the modified value to throttle and steering, and the last two floats to firstLever and secondLever.

With @ModifyVariable, Mixin matches parameters by type and ordinal, not by name. So renaming alone leaves the injection targets as they are. I must not reorder or drop any of the captured parameters, or the signature would no longer match render's argument list. The ordinal values stay exactly as they are, since the comments warn that changing them would remap a different lever. A quick in-game check is enough to confirm two things: the levers still follow the hand, and they fall back to Create's angles when the visual is null.